When a seller adds description pictures on the publish-commodity screen, then leaves it and answers "是" to save a draft, the pictures should be kept in that draft along with the product name. Only the name and other fields are of use if the pictures go missing, and the seller has to upload them again.

The flow I want covered runs as follows. The seller goes into 发布商品, types a name, and opens the description screen through baby_desc_layout. There they pick a picture, press 保存 and get the "图片上传成功" toast. They then back out of the publish screen and confirm the draft dialog. The drafts are stored as a JSON array under UserPrefs.getCommodData for the user id. The newest entry should hold the typed productname and a babylist with the one picture. If the pictures are lost, the likely cause is that the draft is built from the publish screen's own fields and never picks up the list that comes back from the description screen. That still needs a look in the publish activity's back-press handling and the result from the description screen.

I am adding this as a test in the same style as the other jobs. It drives the real screens rather than writing the draft JSON by hand, because the bug lives in the hand-off between the two screens. The test reads the last draft, since earlier tests may already have left drafts. It pins both the name and a babylist length of exactly one, so a duplicated or dropped picture fails. It waits for the upload toast before going back, so the picture is saved before the draft is written.